The session store's field naming and its JSON setup reference are unclear. The SharedPreferences field has a long, inconsistent name, and the JSON configuration depends on an opaque helper class. Readers need clearer, consistent names so the persistence code is easier to follow and maintain. Stored-session behaviour must stay the same.

ActiveSessionStore stores the app's "daydayup" SharedPreferences in a public field named preferences. Its constructor already binds the same object to a local called prefs, and saveActiveSession reads the field into another local called prefs. That naming mismatch adds noise for no reason, so I'm renaming the field to prefs. The json instance comes from P1.a_2.F applied to A1.c_2(21), and that class name says nothing about its role. It is probably a multi-purpose lambda that switches on the integer, so I'm pointing the call at the readably named app.reminder.MultiAction with the same argument, 21. The serializer configuration shouldn't change.

Because the field is public, every reference to ActiveSessionStore.preferences elsewhere needs updating, probably the load and clear paths in this class and maybe callers too. MultiAction also has to exist with the same case 21 behaviour. A useful test saves a SessionSnapshot, reloads it, then saves null and checks the stored session is gone.